The messaging helper's Lottie animations and the centered label row are wired to library entry points that no longer line up with the Lottie Compose and Compose foundation APIs the project builds against. The two animation calls (the 112-size illustration and the smaller inline one) and the label row's horizontal arrangement should use the libraries' public, documented APIs, with the argument list matching the current signature. That way the animations and the centered label render as before, and the code builds and stays readable across dependency updates.

Two places in this helper render a Lottie composition. Each one remembers a `LottieProgressProvider` built from an animation state and passes it as a `Function0`. The first passes a modifier sized to 112 and the second passes `lottieModifier`. Both currently call `com.airbnb.lottie.compose.a_2.a`, an entry point whose name is unclear and is not the library's public API. The label row builds its measure policy from `androidx.compose.foundation.layout.j_2.e`, which is just as opaque. From context it is probably the centered horizontal arrangement, since it is paired with `Alignment.Companion.getCenterVertically()`. These references tie the file to internal symbols that can move or vanish, and they hide what the code means.

The fix is to call the public `LottieAnimationKt.LottieAnimation` and use `Arrangement.INSTANCE.getCenter()` for the row. I could keep the current symbols and only rename them through a local alias, but that leaves the dependency on non-public names. Pointing at the documented API is the durable option. The catch is the parameter list. The public `LottieAnimation` in the version we build against takes one more nullable parameter in the middle of the list. So after the existing leading arguments (composition, progress, modifier, four booleans, a null, a boolean), three nulls now come before the remaining booleans where there used to be two. I need to check against the library's signature that the extra null lands at the right position, probably a newer optional such as a font or dynamic-properties map.

The trailing `composerImpl, 384, 0, 131064` stay the same. These are the changed and default bitmasks. I should confirm the default mask still marks the correct parameters as defaulted now that the parameter count shifted. If the new slot falls inside the range the mask covers, the mask may need to change to keep that parameter defaulted. For this edit I'm keeping it as is and verifying it against the signature. The row's 54 changed-flag and the rest of the row setup are untouched.

Nothing else in this file needs to change. A test should render both composables and check three things: the 112-sized animation is laid out at that size, the inline animation advances with its progress provider, and the label row still centers its content horizontally and vertically within the 24-tall row.